Distant structure templates always go into the "remote" storage folder under calnolor/templates, even when no remote packs are in use and the local resource manager is used. Local and remote template storage should be kept apart so that one session's templates cannot be mixed up with the other's.

Right now the code builds a LevelStorageSource rooted at gameDir/calnolor/templates and always calls createAccess("remote"). That holds even when packs is null. In that case the manager probably comes from the local data rather than from a MultiPackResourceManager built over the selected remote packs. As a result, templates saved or cached in a local session end up in the same access directory as templates from a server's packs. The StructureTemplateManager may then pick up stale or foreign templates. I want the access name to follow the same packs null check that decides which manager is used: "local" when packs is null, "remote" otherwise.

I could key the folder by a server identifier, but nothing shown here provides one. A two-way split fixes the mix-up with the least churn. Whether createAccess locks the directory is something I still need to check, in case both kinds of session run at once. A test should confirm that a null packs value resolves to the "local" access and that a non-null value resolves to "remote".